When I tap "check for update" in the About screen, the loading indicator sometimes never goes away and nothing is reported. This happens when the server returns no update data, or a result code that is neither "no update" nor "update found". Every such response should end the loading state and show the update-failure message.

The update observer in AboutActivity handles the SUCCESS status by reading the UpdateInfo. If that data is null, it simply returns, so the spinner started earlier stays on screen and the user gets no feedback. It also branches only on result 109 (no update) and 0 (update found). Any other code falls through without calling hideLoading or showing a toast. The failure and other-status branches already call hideLoading and show update_fail, so the fix is to make the null case and the unknown-result case do the same.

I'll turn the null early-return into a block that hides the loading indicator, shows update_fail, then returns. I'll also add a final else after the 109 and 0 checks with the same two calls. I'm not reworking the flow beyond that. One case I'm leaving alone: result 0 with an empty version still shows no dialog. A test should feed a null payload and an unexpected result code, and assert that loading is hidden and the failure toast appears both times.